The callback handler in the equipment list screen switches on bare numbers such as 30, 606, 605, 2, 3, 502, 4, 603 and 604 to react to library events. Nobody can tell which event each number means without looking it up, and a mistyped code would slip by unnoticed. The cases should read as named library events, with the handling behaviour left exactly as it is.

Right now `CallbackHandler` first calls the superclass, then matches `lParam` against raw integers. Each case does one or two things: refreshes the device and environment banner, shows a modify or delete toast, toggles the no-content layout for offline or online, shows alarm messages, or reloads all equipment. Nothing in the code ties those numbers to their meaning. The reader has to work it out from the action, like guessing that 2 is offline because it shows `sys_dev_offline`. I want each case to name its event from `CLib`, the class that already supplies `DevLookup`. That gives `UE_ENV_MON_MODIFY`, `EE_EQ_MODIFY_FAIL`, `EE_EQ_MODIFY_OK`, `UE_LOGIN_OFFLINE`, `UE_LOGIN_ONLINE`, `NE_ALARM_LOG`, `UE_INFO_MODIFY`, `EE_EQ_DEL_OK` and `EE_EQ_DEL_FAIL`.

I'm only swapping labels, so the case bodies and the default branch stay the same. Before I do it, I still need to confirm each constant in `CLib` holds the value it replaces: 30, 606, 605, 2, 3, 502, 4, 603 and 604. I also need them declared as compile-time `static final int`, or the switch won't compile. Any mismatch would quietly send an event to the wrong branch. Other activities probably use raw codes too, but that cleanup is separate. A test should feed each named event to the handler and check the same toast or layout result as before.